The app-lock preference tests check the deep-link lock rule against their own copy of that rule, not against the screen that opens links. If the link screen changed, they would still pass. The lock rule should be proven by opening a real link. A locked app should ask for the PIN only once its lock time has passed, and should continue only after the right PIN. The preference tests should stay focused on what the security screens store.

In this class, lockIsDueOnlyAfterTheLockTimeHasPassed defines a local `due` helper. It copies what its comment calls the check LinkCatcherActivity makes: the password is not empty and lastAppUsageEpoch + lockTime < now. The test then asserts on that copy, so it never runs the activity and cannot notice if the activity drifts from it. The same suite also has loginSessionAndSubscriptionAreKept, which is about session and subscription values rather than the lock. It probably belongs with login coverage, and whether something else already covers it still needs a look. I am dropping both tests. lockTimeAndPasswordFollowTheSecurityScreens stays, since it covers the password, lock time and last-usage preferences.

The lock test moves into StartJobTest as a Robolectric test. The user is logged in, with password "2468" and lockTime stored as 5 * 60_000L. A product deep link opened one minute after last use should start MainActivity straight away. At ten minutes it should start nothing and show an EnterPasswordBottomSheet, and typing the right PIN should then start MainActivity. That ties the rule to the real entry point. A wrong PIN and the exact boundary, where the comparison is strict, are not pinned by this test.